ReceiverBinding acts as a loader factory through the project's own `loading` interfaces (Loader, LoaderFactory, LoaderRegistry). Elsewhere the app is moving to Glide's real model-loader types. So ReceiverBinding does not fit where Glide expects a ModelLoaderFactory and cannot be registered with Glide's registry. It should satisfy Glide's factory contract, and its File/Uri loader behaviour should stay the same.

Today ReceiverBinding implements the local LoaderFactory. Its build method takes a LoaderRegistry and returns a FileUriLoader. That loader is made from the receiver cast to Context, two child loaders fetched through loaderFor for File and Uri keyed on the owner class, and the owner as a Class. Related code is being switched to com.bumptech.glide.load.model types. ClassPair now holds a Glide ModelLoaderFactory, and the Kotlin listener implements ModelLoaderFactory and aliases MultiModelLoaderFactory. A ReceiverBinding on the old interface would no longer type-check wherever it lands in such a pair. I could write an adapter between the two interfaces, but that keeps both hierarchies alive. Switching the binding itself to Glide's types is simpler and matches how the other files are handled.

Glide's MultiModelLoaderFactory exposes build(modelClass, dataClass) where the old registry had loaderFor. The Context, File, Uri and owner arguments stay as they are. I am keeping the raw types, as the file already does. FileUriLoader probably has to accept Glide ModelLoaders now, and that still needs a look. The old `loading` classes may be left with no users. A test should check that build, given a MultiModelLoaderFactory, requests loaders for File and Uri with the owner class and returns a FileUriLoader.